Tapping the "post to circle" entry in the talent-to-circle popup closes the popup but never opens the post-topic screen. Instead, it swaps a fresh chat-service adapter onto the popup. The tap should dismiss the popup and then launch topic posting, as users expect.

Right now PostTalentToCircleClickListener.onClick assigns popup.chatAdapter a new ChatServiceAdapter and then calls dismiss(), so nothing launches the post-topic flow. That adapter assignment looks like a leftover. Meanwhile PostTopicOpenRunnable already knows how to open PostTopicActivity through HomeJumpHelper, but it is typed against PostTalentToCirclePop.CircleClickListener, a different listener type, so the click listener can't hand itself to it. I'll retype the runnable's field and constructor to take PostTalentToCircleClickListener and drop the now-unused pop import. The listener then stores new PostTopicOpenRunnable(this) in popup.dismissWithRunnable before dismissing.

I'm deferring the launch through the dismiss hook rather than starting the activity directly in onClick. That way the popup finishes closing before navigation. I still need to confirm that the pop actually runs dismissWithRunnable on dismiss. I also need to check whether anything else still constructs the runnable with the old listener type. A test should click the entry and assert that the popup is dismissed and the next started activity is PostTopicActivity.